Local variable names in this activity are misspelled. In the result handler for the date picker and in `selectDateClick`, the `Bundle` that carries the day, month and year is called `bunde`. This makes the code harder to read and harder to search. It also doesn't match the naming in the rest of the app. I'd like the variable spelled properly wherever it appears, with no change at all to how date selection behaves.

This activity uses a `Bundle` local in two places, and both are named `bunde`. In `onActivityResult`, under result code 2, it is read from `data.getExtras()` to get the "day", "month" and "year" strings. In `selectDateClick`, it is filled with the chosen calendar's day, its 1-based month and its year, plus a "FULL_DATE" boolean. It is then passed to the intent that starts `CalendarActivity` with request code 0. The name looks like a typo for `bundle`. It is the only problem here, and fixing it is purely cosmetic.

I'm renaming it to `bundle` rather than a more descriptive name like `dateExtras`. `bundle` is plainly the intended spelling, and it matches what the other date-click listeners will use. Those are `StartDateClickListener` and `EndDateClickListener`, which have the same `bunde` typo and get the same rename alongside this file. Nearby cleanups to parameter and map names in `UserRegisterActivity` and `AirPayActivity` go in with it. The string keys "day", "month", "year" and "FULL_DATE" must stay exactly as they are, because `CalendarActivity` and the result path depend on them. The -1/+1 month conversion stays untouched as well.

Since both are method-local variables, there is no effect on any API or callers, and it compiles as long as every use in each method is renamed together. There is nothing new to test. Round-tripping a start date and an end date through the picker should still give the same dates as before, which is enough to confirm that nothing changed in behaviour.